An Instagram link typed while logged out is lost: after the user logs in from the Instagram page's panel, the link is never parsed. It should be parsed once login completes. The parsing tests must also stay independent, so leftovers from one test cannot fire dialogs in the next.

The fix registers a standalone listener on the default EventBus. It holds the pending link and unregisters itself only when OnRestartDownloadFromInstaUrlEvent arrives. That is a problem for the parsing tests. The @Before in the test base currently sets the server dispatcher, sets up the Picasso provider, marks the hello screen as shown, clears cookies and builds MainActivity, but it never touches EventBus. The default bus is a static singleton and probably outlives a single Robolectric test. So a PendingInstaUrl left waiting, or subscribers from an earlier test's activity and fragments, could react in a later test and open a parse dialog there.

I reset the bus in @Before, just before the cookies are cleared and the activity is built, so every registration in a test lands on a fresh instance. Unregistering in an @After would need a list of every subscriber, which the tests do not have. A TestUtils helper can replace the default instance by reflection, which is why startAtNewTabPage now also declares ReflectiveOperationException. InstagramLoginTest should then pin down the whole flow. It clicks the prompt's log-in button and waits until the tab has loaded the Instagram page. It fires onPageFinished so the panel shows, clicks its log-in button, and checks that the auth dialog opens on the Instagram page.